Saving a document fails or misbehaves because the database work in its save chains ends up on the main thread. There are three of them: clearing the storage list after pending items are saved, inserting the operation specifications, and updating the machine label. Room refuses queries on the main thread, so these operations throw or never complete, and the UI handlers that take their results are not reliably called back on the main thread. The database work should run on a background IO thread, and the results should be delivered on the main thread. Saving then works without crashing, and view-model updates happen on the UI thread.

Right now each of the three reactive chains in DocumentSaveTask is built as observeOn(Schedulers.io()), then wrapped in a SingleSubscribeOn with AndroidSchedulers.mainThread(). The scheduling is backwards. The subscription, and with it the upstream work, starts on the main thread. That includes the SingleMap over refreshMapper, the operationStorageDao.insertAll(items) Single, and the SingleFlatMap with MachineLabelUpdater. Emissions are then moved to IO for the downstream consumers. The comment above the first chain even says this: "observed on the IO scheduler and subscribed on the main-thread scheduler". So Room is queried on the main thread, and it rejects that. Downstream handlers like StorageIdHandler and the insert error handler, which touch the view model, would also run off the UI thread.

The fix is to swap the two operators in each chain. The source should go through subscribeOn(Schedulers.io()) so the DAO work runs on IO. The result should then be wrapped in a SingleObserveOn with AndroidSchedulers.mainThread() so the consumers get success and error on the main thread. I'll write SingleObserveOn out by its full name, io.reactivex.internal.operators.single.SingleObserveOn, the same way SingleFlatMap is already written in this file. That keeps the shape of the chains close to how they are now. Using .observeOn(AndroidSchedulers.mainThread()) would work just as well. The variables were typed as SingleSubscribeOn, so they become plain Single. The subscribeOnObservable names become misleading, but renaming them is cosmetic and I'll leave them as they are. I also need to rewrite the first chain's comment so it gives the real reason: Room refuses the main thread.

Order matters in one place. subscribeOn works wherever it sits in the chain, but observeOn has to come last, after the map or flatMap, so the handlers run on the main thread. In the first chain, the RefreshMapper step sits inside the SingleMap. After the change it runs on IO, which is what we want if it touches storage. In the third chain, SingleFlatMap over take2 with the target wrapper now subscribes on IO. If take2 itself has its own scheduler, that one still applies upstream. I probably need to check that nothing upstream needed the main thread. The insert chain's error path (StockAdjustErrorHandler) now also gets delivered on the main thread, which is what a UI error handler should expect.

Other places that use the same inverted pattern probably need the same fix. Those are in other files, and I should search for SingleSubscribeOn wrapped with mainThread. I should also check whether the SingleSubscribeOn import is still used here, or whether it can go.

For a test, I would use RxJava scheduler hooks or a test scheduler to check two things. First, the DAO calls (insertAll and the label update) run on the IO scheduler and never on the main scheduler. Second, the consumers on the view model are called on the main scheduler, for both success and error.